The clip video view measures to the wrong size. Once a target aspect ratio is set it should take the computed width and height. Before that it should size itself as a normal video view would. Today it reports nonsensical dimensions in both cases, so clips lay out incorrectly.

Right now onMeasure calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec themselves. Those are encoded measure specs, with the mode bits packed in alongside the size, not pixel sizes. When mTargetAspect is positive, the code works out initialWidth and initialHeight, wraps them into EXACTLY specs and then hands those encoded values over as dimensions. When the aspect is still at its initial -1.0, the raw incoming specs go through the same way. In both cases the measured size is garbage.

The fix is to call setMeasuredDimension with the computed initialWidth and initialHeight and return at once. I could instead pass the EXACTLY specs to super.onMeasure, but VideoView probably applies its own aspect logic from the video size, which could override our target, so setting the dimensions directly is the safer choice. When no aspect is set, I call super.onMeasure and keep VideoView's own measuring, and I update the comment to say so. A test should measure with an AT_MOST spec and a set aspect, then check that getMeasuredWidth and getMeasuredHeight equal the computed sizes. A second case with no aspect set should match what a plain VideoView measures.